StateViewModel and the other view models rely on a custom BaseViewModel2 base, plus helper factories and ViewModelScopes.scopeOf for state and coroutine scope. They should use the standard AndroidX ViewModel, Compose state and viewModelScope instead, so behaviour and lifecycle follow the platform and the custom layer is not needed.

Right now StateViewModel extends BaseViewModel2. It builds uiState through StateFactory.mutable with an initial SubmitUiState of (false, ErrorKind.NONE, null). In submit it sets isLoading to true and then calls AppPrefsHub.launch with ViewModelScopes.scopeOf(this) as the scope. All three are thin wrappers over what AndroidX already gives me. I am moving the class onto androidx.lifecycle.ViewModel, creating uiState with Compose's mutableStateOf, and passing viewModelScope directly. I am keeping the AppPrefsHub.launch call and its EventHandler argument unchanged, so only the source of the scope changes. Work still ends when the ViewModel is cleared, provided scopeOf was tied to the same lifecycle, and I still need to confirm that.

The same migration applies to FollowTopicsViewModel and ContentViewModel. In ContentViewModel, FlowFactory.create becomes MutableStateFlow<Any>. A test should check that uiState starts out not loading with no error and switches to isLoading after submit. It should also check that the coroutine is cancelled when the ViewModel is cleared.